On the profile screen, two things go wrong. When the cropped photo cannot be turned into an image string, the app still uploads a body whose data ends in the text "null". After a successful profile save, the stored user keeps its old name, email and phone, so the screen shows stale details the next time it opens. Bad uploads should be skipped, and saved edits should show up next time.

In the crop result handler, `imageFilePath` stays null when no bitmap can be made. Right now I still concatenate it onto "data:image/jpeg;base64," and call `uploadProfilePhoto`, so the server gets the literal "null". The existing comment already admits this. I'll guard the upload on `imageFilePath != null` and reword the comment to say nothing is uploaded. Building the string up front is harmless. I'm not adding a toast for the failed case, though that could be worth a look.

For the profile update, `onSuccess` only dismisses the progress bar, toasts and goes back. The local `user` record is never touched, and I expect the screen fills its fields from `dbHandler`, so the old values come back. On success, if `user` isn't null, I'll copy `userFirstName`, `userLastName`, `userEmail` and `userPhone` into it and call `dbHandler.addUser(user)`. Whether `addUser` replaces the existing row rather than adding a duplicate still needs checking. Writing only after the server confirms keeps a failed request from leaving local data out of step with the server.

Tests should pin down two things: no upload call when the bitmap is null, and the stored user holding the new fields after a successful save.